Banner images are loaded through several differently named helpers across screens (ImageUtil.load, ImageLoader.loadSized, loadWithPlaceholder). The apps tab activity's carousel should load its 600×300 banner with the default logo placeholder through the same image loader call the other screens use, so image loading behaves consistently.

In TabAppsActivity, loadImage logs the banner URL through OwnerTVApp.log and then calls ImageUtil.load with the context, the image URL, the target ImageView, a 600 by 300 size and R.mipmap.default_logo_l as the placeholder. The other carousel hosts, NetGasStationFragment and ServiceCarFragment, are moving their identical 600×300 default-logo calls onto ImageLoader.loadRectRes, so this activity is the odd one out still importing ImageUtil.

I keep the call shape exactly: same arguments in the same order, same size and same placeholder resource, and the log line stays. Only the import and the method switch, from com.obvonia.ownertv.image.ImageUtil to ImageLoader and from load to loadRectRes. I should check whether ImageUtil has other callers before deciding whether it can be retired, and confirm that loadRectRes really takes width, height and a resource placeholder in that order. A quick manual check that the banner still shows the default logo while loading and scales to 600×300 is enough.